When a write fails in RecordWriter's low-level helpers, the exception is only printed to the console and the writer carries on. That can leave a truncated or corrupt record stream, shorter than its header claims, with nothing to tell the caller. Write failures should reach the caller so they can react, and a broken output should never look like a success. The per-byte placeholder-id loop in ShowRecordWriter needs the same treatment.

Each helper in RecordWriter wraps its _os.write calls in a try with a catch (Exception ex) that only calls ex.printStackTrace(). This covers the byte-array writers, the ones that shift _num and _bite, the looping ones, and the one that writes _bytes. A failure partway through a multi-byte value is therefore logged and then ignored. The next helper writes into the same broken stream, and the output no longer matches its declared sizes. The cause is the swallowing catch, not the write logic, so the write calls stay as they are.

The simplest consistent fix is to rethrow each caught exception wrapped in a RuntimeException, keeping the original as the cause. I could declare IOException on every helper, but these methods probably have many callers across the writer subclasses, and they would all need new throws clauses. An unchecked wrapper keeps the signatures unchanged. ShowRecordWriter's placeholder-id loop writes byte by byte with the same swallow pattern, and its comment describes the short-stream result. I'll change that catch the same way and update the comment. Callers that might have relied on silent continuation still need a look. A test should hand the writer a stream that throws on write and check that a RuntimeException comes out with the original exception as its cause, both for a RecordWriter helper and for the placeholder loop.